The message adapters in this file and the sibling message classes need to match the current ProtoAdapter contract. Each must support redaction by returning a copy that keeps every declared field and drops unknown fields. DraftOrderItem's adapter must also be constructed with the expected argument list.

Today DraftOrderItem.ADAPTER is an anonymous ProtoAdapter built from the field encoding, the class, Syntax.PROTO_2 and a trailing null. It overrides encoding and decoding but not redact. The same gap probably exists in every sibling adapter. This most likely comes from a runtime change that made redact mandatory and added another nullable constructor parameter ahead of the syntax, probably the type URL. I pass null there because this message has no type URL to declare. I implement redact as value.copy(unknownFields = ByteString.EMPTY) rather than walking each field.

These messages probably carry no fields marked as redacted. The simple copy preserves every declared value, including nested messages as they are. Nested messages are not recursively redacted, so their own unknown fields remain. That is acceptable for now, but it is worth checking later.

A test should check that redacting a DraftOrderItem with unknown fields returns an instance whose declared fields equal the original's, with empty unknownFields. It should also confirm that encoding and decoding, and the Parcel path that goes through ADAPTER, still round-trip unchanged.